When a schema built in code references a type from a schema loaded through an import, the new schema's import of that namespace should point at the file the loaded schema came from. Right now the loaded document keeps no location, so the generated import has none and the built schema cannot resolve it.

Today the SchemaDocument constructor only stores root and sts, so a document created while resolving an import never gets a location. Later, when createComplexType in another document, such as one made by createSchema, extends a type from it, the import it records probably copies the target document's location, which is empty. I want the wrapped document to inherit the schemaLocation that the importing document used. The type system already holds the documents and their SchemaImport entries. So in the constructor I can walk sts.getSchemaDocuments() and their getImports(), and take the location of any import whose namespace matches getTargetNamespace(). I use Objects.equals so that a null namespace is matched safely.

This relies on the importing document being registered in sts before the imported one is wrapped. I still need to check that order. If several imports name the same namespace, the last one wins. The constructor Javadoc should note the new behaviour. The test should load main with its import of common, then create test.built and extend test.common.Base. It should assert that the first import of the built schema carries the common file's location.